The advertising-related code in the main activity uses the word "add" where it means "ad". The static field holding the banner's height, the method that shows or hides the banner, and the local view variable in the close handler all read as if they had to do with adding something. That misleads anyone reading the layout or test code. The naming should say "advertisement" plainly: the public height field and the show/hide method should use "ad". Every caller, including the scene tests that read the height, should keep working with no change in behaviour.

Today `MainActivity` keeps a public static `add_height`. It is set from the `LayoutParams` height of the `R.id.ad` view and reset to 0 when the banner is hidden. A public method `add_on_off(boolean)` toggles that view between `GONE` and `VISIBLE` and updates the height to match. It is called from `onCreate`-time setup with `!addon_flg` and from `save_app_ok` with `!flg`. `on_close` repeats the same logic with a local named `add`, and its log message is prefixed "add". The view id is already `ad`, so the field and method names are simply misspelled. A reader could take `add_height` for some extra height being added.

I'm doing a pure rename rather than folding `on_close` into a call to the toggle method. `on_close` reads the addon flag through `loadBooleanData` without a default, and it hides the banner when the flag is true. That is the same direction as `ad_on_off(!flag)`, but merging the two is a behaviour question I don't want mixed into a naming fix. So I rename `add_height` to `ad_height` and `add_on_off` to `ad_on_off`, rename the local in `on_close` to `ad`, and change the log prefix to "ad". The log text is cosmetic, but it keeps the wording consistent.

Because the field and method are public, anything outside this class that references them breaks at compile time until it is updated. `MainSceneTest` reads `MainActivity.add_height` when computing the expected menu positions from `menu_half_position` and `menu_full_position`, so it has to change in the same step. `MainScene` or other scene classes probably read the height too, and I still need to search the whole project for `add_height` and `add_on_off`, including any XML `onClick` bindings, before I'm done.

No new test is needed. The existing assertions that the menu sprite's Y equals the configured position minus the ad height already pin the behaviour. If they pass against `ad_height`, the rename preserved it, both with the banner shown (non-zero height) and with it hidden (height 0).